The overview proxy stub for Android Q forwards SysUI callbacks to the touch interaction controller, but its parameter and local names say nothing. We have `int i` for the state flags, `boolean y` for assistant availability, `float v` for assistant visibility, and a local `flag` that holds the whole flags word. Anyone reading or debugging the Q path has to look up the interface to learn what each value means. The names should describe the values, and they should match the ones used in the shared base stub. This is a readability cleanup only, and behaviour must not change.

In the Q stub, `onSystemUiStateChanged(int i)`, `onAssistantAvailable(boolean y)` and `onAssistantVisibilityChanged(float v)` each return early when `OSVersion.Q_ATLEAST` is false. Otherwise they pass the argument straight to `mTouchInteractionController` if it is non-null. The init path reads `getSysUiStateFlags()` into a local called `flag`, logs it through `QuickStepContract.getSystemUiStateString`, and replays it through `onSystemUiStateChanged`. None of these names tell a reader what the value is, and the singular `flag` wrongly suggests a single bit when it is really a bitmask.

I am renaming to `stateFlags`, `available` and `visibility`. I use `stateFlags` for both the init local and the `onSystemUiStateChanged` parameter, so the replay call reads as passing the same value through. The base stub's overrides are getting the same names at the same time (`available`, `visibility`, plus `triggeredFromAltTab`/`triggeredFromHomeKey` for the overview callbacks), so the two classes will read consistently. I considered tidying the repeated Q-version guard and null check into a helper, but that would be a structural change, not a naming one, so I am leaving the method bodies as they are.

Java parameter names are not part of the override signature, so the AIDL-generated `IOverviewProxy.Stub` contract is unaffected. The log format string still prints "flag=%s", and I am keeping that text so existing log searches keep working. Because only local and parameter names change, there is no new behaviour to test. The existing checks still cover what matters: the early return below Q, the null-controller guard, and the replay of state and a non-null nav bar region at init. Other files touched by the same sweep probably need the same compile check.